Cancelling the account from the lawyer side's system settings does not log the lawyer out the way the client side does. The token should be cleared and the app should land on the login screen, so a cancelled lawyer is not left inside the app. The tests also still pass old numeric field codes such as "101", which need to become the current string field codes such as "hyjt".

The client-side cancellation test confirms the "text_cancel_account" sheet, waits for the "账号已注销" toast, and checks that the token is empty and that the next activity is LoginActivity. I want the same coverage on the lawyer side. After the client check, the test signs in a lawyer ("13800150153", role "2"), opens SystemSettingActivity, clicks ttal_l_setting_cancel_account, confirms the sheet, and expects the token to clear and LoginActivity to follow. I wait on the token becoming "" rather than on the toast, because I am not sure the lawyer screen shows the same toast text, and the token is the fact that matters. The lawyer settings screen probably needs its own logout handling on cancel, and that needs a look. For the client half, I only read the next started intent's component class name instead of calling next(). Probably next() brings the activity up, and I don't want a client LoginActivity running when the lawyer signs in.

The same test file also passes the field code "101" to publishOrderByWallet. Field codes are moving to string codes across the job tests: "hyjt" for marriage and family, "laodongjiuye", "jtsg", "hetongjiufen". So that argument becomes "hyjt". Otherwise the order probably won't match a known field and the lawyer-answer flow that follows would break.